Decoding a base code (the "KF1:" strings) builds its buildings with fields the battle model no longer uses, and it gives every non-trap building loot worth half its storage capacity. An imported layout is only fought for practice, so it should carry no loot. Decoded buildings should start at full health, use the battle model's current fields, and keep their types and positions through an encode/decode round trip.

Today the blueprint-to-building step reads the spec for the type, with level clamped to 1..10. It flags traps by checking whether the name contains TRAP, BOMB or MINE. It then fills integer maxHp and currentHp, attackDamageDps, attackRangeTiles, and capacityContained and capacity (both spec.capacity / 2), and it sets productionPrecentage to 0 for traps and 1 for everything else. BattleBuilding now expects float maxHp and currentHp, dps, range, lootGold and lootMana, so this no longer fits. I could have split the half capacity into gold or mana loot by building type, but an imported layout has no owner economy behind it, so I set both loot fields to 0. The level clamp, the trap check and the full-health start stay as they are. I convert the spec's integer hp and damage to floats.

The object also has a nested DecodedLayout. Since decode's result type probably lives in a shared place now, I drop the nested copy, but I still need to check where isValid, buildings and errorMessage are defined so that callers still compile. A test should check that encode and decode keep type and grid position and that total loot is zero. It should also check that decode rejects a wrong prefix, an empty layout and a truncated code, and that two buildings on the same tile produce an error message mentioning "collision".